The bank-list view models, this FonePay one among them, publish their results through an unclear single-letter method `b` on their LiveData fields. Nobody can tell from reading them what that call does, and it may not be the standard LiveData API the rest of the app expects. Each of these view models should publish progress and results through the normal, readable LiveData update. Observers must still see the same values, in the same order, as today.

Right now `fetchFonePayBankList` turns progress on, subscribes on the io scheduler and observes on the main thread. It then publishes either the received map or a fresh empty HashMap, and it publishes an empty HashMap on error after logging. The second fetch method in the file follows the same null-or-empty rule but does not touch `showProgress`. All of these updates go through `b`, a name that says nothing. I want them on `MutableLiveData.setValue`. The same swap is needed in the other view models: MobileIBFTBanksVm, PayableBankAccountListVm, AlertLogVm, ActivityLogVm and InvoiceHistoryVm. Other files probably need it too and still need a look.

I am choosing `setValue` over `postValue` on purpose. Both subscriber callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The initial `showProgress` update runs on whatever thread calls the fetch, which is probably the main thread. That calling thread needs checking, because `setValue` must be called on the main thread. `setValue` delivers at once and in order. `postValue` would defer the update, and a quick true-then-false on `showProgress` could collapse into one update. The null-or-empty map rule and the empty map on error stay as they are, so observers never get null. A test with trampoline schedulers should check three things: `showProgress` emits true then false, a non-empty map passes through unchanged, and a null map, an empty map or an error each yields an empty, non-null map.